The runtime cast helpers in TypeCasts check values against interfaces that real Kotlin runtime objects don't implement. A read-only Kotlin map can therefore pass the mutable-map check, and the arity check doesn't recognize Kotlin lambdas, which end up treated as unmatched. The helpers should recognize Kotlin's own function and collection marker types, so a read-only map is rejected as a MutableMap and a lambda's arity is reported correctly. Cast failures must keep being logged and rethrown with the same message text. This matters because the rest of the app is moving onto the Kotlin runtime types in the same pass.

Right now asMap rejects an object only when it is a MappedMarker and not a MutableMarker. In that case it calls throwCastError with "kotlin.collections.MutableMap". Any other object is plain-cast to Map, and a ClassCastException from that cast is logged through StringUtils.logCastError and then rethrown. The arity path walks an instanceof chain. Action gives 0, Function1 through Function3 give 1 to 3, AliasCallback gives 4, and so on upward, with -1 for anything unmatched. throwCastError builds "<class name> cannot be cast to <typeName>", reports null as the text "null", logs the exception and throws it.

The root problem is that every one of those checks names a project-local type. Kotlin's read-only collections carry kotlin.jvm.internal.markers.KMappedMarker, and the mutable map carries KMutableMap. Kotlin lambdas implement kotlin.jvm.functions.Function0 through FunctionN. None of these implement markers.MappedMarker, functions.Action or functions.AliasCallback. So a read-only Kotlin map slips through asMap as if it were mutable, and a real lambda falls to -1 and fails any arity test. I'll point the checks at the Kotlin types: KMappedMarker and KMutableMap for the map test, Function0 where Action was, Function4 where AliasCallback was, and the kotlin.jvm.functions FunctionN types for the rest. I also need kotlin.Function and FunctionBase. The latter is probably for the arity lookup that runs before the instanceof chain, and I still need to check that part of the method against the new import.

I could instead keep the local interfaces and have them extend the Kotlin ones. But the callers that share these types are dropping their functions.* and core.casts.StringUtils imports in this same pass. Keeping the old names alive would leave TypeCasts as nearly their only user. The logging call has the same problem, so both call sites move from StringUtils.logCastError to x6.k_2.sanitizeStackTrace. It takes the same exception and TypeCasts.class.getName() arguments. That helper's name is unclear to me, and I need to confirm it does the same trimming and logging before relying on it.

Some behavior has to hold exactly. A null obj still passes asMap, because the condition requires obj != null. throwCastError always throws, so the "throw null" after it stays unreachable. The message text and the null-to-"null" handling stay as they are. Function12 is imported in neither the old list nor the new one, so I need to look at how arity 12 is handled in the chain rather than assume it. The remaining files that still reference the functions.* or markers.* types, or StringUtils, need the same treatment. Otherwise the build will break once those packages go away.

A test should check three asMap cases. A Kotlin read-only map (mapOf) must throw ClassCastException with a message ending in "cannot be cast to kotlin.collections.MutableMap". A Kotlin mutable map and a plain java.util.HashMap must both come back as Map. Null must pass through. For arity, a zero-argument Kotlin lambda should be recognized as arity 0, a four-argument one as 4, and one sample from the higher range should be covered too. An arbitrary non-function object must fail every non-negative arity check.